On the tender notice list, a pull-to-refresh that fails or comes back empty leaves the swipe spinner running and the screen still in "refreshing" mode. Old rows stay loaded behind the error or empty view, so the next retry's results can be appended to stale data. A failed or empty refresh should end cleanly, and a retry should behave like a fresh first load. A successful refresh should also fully reset the list.

When results arrive, the data callback checks the `refreshing` flag. If it is set, the flag is cleared, the adapter gets the new list through `setNewData`, and the spinner stops. Otherwise the code looks at whether `listAdapter.getData()` is empty to choose between a first load and an append. The network-error and empty-state handlers only switch the visibility of `vLoading`, `vEmpty` and `vNetworkError`. They never clear `refreshing`, never stop `mSwipeLayout`, and leave the old rows in the adapter. After a failed refresh the spinner keeps going, and a later retry either takes the refresh path or, because the data is not empty, appends to stale rows.

In both handlers I will reset `refreshing`, stop the swipe layout, and call `listAdapter.setNewData(null)`. With the data empty, the retry falls into the first-load branch. For a successful refresh I will use the existing `recreateAdapter(list)` instead of `setNewData`. That probably also resets leftover adapter state, such as load-more status, which `setNewData` alone may keep. I still need to check what `recreateAdapter` resets. Tests should cover three cases: a refresh that ends in an error and then a retry shows only the retry's rows; the same for an empty result; and the spinner is stopped in every case.